The intent-launching and version-check code in MicroObject and PhotoUtils uses raw magic values. These include the action and category strings, the number 268435456 for the new-task flag, and bare API levels 19 and 29. A reader has to decode them or trust nearby comments. The code should say what it means by using the platform's named values. Behaviour on every device must stay exactly as it is now.

Today the scheme-launch branch in MicroObject builds its Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". It sets 268435456 as its flags, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The JavaScript bridge compares SDK_INT against 19 to choose between loadUrl and evaluateJavascript. The picture-save path compares against 29 to skip the storage-permission flow. PhotoUtils repeats the 29 check twice, around RELATIVE_PATH/IS_PENDING and around clearing IS_PENDING. I'll swap each literal for its named equivalent: Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.KITKAT and Q. These are compile-time constants with identical values, so every comparison keeps its operator and bound: still < for KITKAT and >= for Q. setFlags stays setFlags rather than becoming addFlags, which would change semantics.

With the named flag in place, the comment about FLAG_ACTIVITY_NEW_TASK becomes redundant, so I drop it. The comments explaining why the API levels matter still carry information and stay. Other files probably have similar bare SDK numbers that still need a look. No behaviour should change, so a test only needs to pin down the same outcomes as before. The launched intent should carry ACTION_VIEW, CATEGORY_BROWSABLE, the pinned package and exactly the NEW_TASK flag. On API 29 and above, saving should go straight to PhotoUtils without the permission tip.